GameState's public names don't match what they do. lookupFlag reads a menu entry's hidden state, flush starts writing a record rather than flushing one, and closeStore commits it. Callers, tests included, are hard to read and easy to misuse. The accessors should be named after their behaviour.

Today GameState overloads setState: one form sets the current page and the other sets a menu entry's hidden flag. The entry flag is read back through lookupFlag. flush(name) opens a fresh in-memory stream for a record store, and closeStore() writes those bytes in place of whatever was there. A caller therefore "flushes" before writing anything, which misleads. The field musicTrack is likewise really the next action. I am renaming to getPage/setPage, getEntryState/setEntryState, beginRecord/endRecord and getNextAction/setNextAction. I prefer this to keeping the old names as aliases, because leaving two spellings around is the confusion I want gone. Behaviour stays identical, and saveSettings has to call the new pair.

This test is where the entry-state checks and the record round trip live, so it needs the new names too. The assertions themselves should not change. Entry 10 still reads 0, then 1 after the progress reset. A record never written still reads -1, and a beginRecord/endRecord write of 7 still reads back as 7. Other tests and callers probably need the same sweep.